The email binding screen subscribes to text changes on its email, new-password, repeat-password, current-password and verification-code fields through a helper whose name, `d_2` in package `s7`, says nothing about what it does. Anyone reading or maintaining the screen has to open that helper to learn it produces a stream of text changes from a text view. The helper should carry a name that states its purpose, and every place that refers to it should use that name, both this fragment and other code such as `MultiValueHolder`. The behaviour of the screen must not change.

Right now `EmailBindFragment` imports `s7.d_2` and calls `d_2.u(...)` five times, on `mViewEmailEdit`, `mViewEmailSetPassEdit`, `mViewEmailSetPassEditAgain`, `mViewEmailPWEdit` and `mViewEmailCodeEdit`. Each call gives an observable that the fragment filters by the visibility of the matching group or progress view and then handles in `doOnNext`, for example to enable the action button. The helper's name is unclear, so every one of these chains is harder to read than it needs to be. What the helper does is clear from how it is used: it turns a text view into a stream of its text changes.

I am renaming the type itself to `TextViewChanges` instead of putting a typealias or a descriptively named wrapper next to it. A wrapper would leave the unclear name in the codebase and two ways to do the same thing. I am keeping the method name `u` so this change stays a pure type rename with a small scope. That name is also unclear and could be handled separately. The rename has to reach every reference. `MultiValueHolder` has a constructor that takes an `s7.d_2` parameter, and that must become `s7.TextViewChanges`. Other users of the type probably exist, and I still need to search the project for each one, including fully qualified uses.

Because only names change, the filters, the `doOnNext` logic and the disposal through `compositeDisposable` stay exactly as they are. Compiling the project is the main check. A missed reference fails at build time, except through reflection or a keep rule written as a string, so I need to look for those. A test, if one exists, should pin down that typing into each field still updates button state the same way. One case to cover is that the code field enables the action only at exactly six characters, counted without trimming.